In the download loop of FileDownloader, the local variable that holds the byte interval between progress notifications is named `stk`. The name is unclear to anyone reading or maintaining the progress-reporting code. It should have a descriptive name so the notification logic is easier to follow. Download and notification behaviour must stay exactly the same.

Right now `stk` starts from `notifySize`. When that equals Long.MAX_VALUE, `stk` is instead computed from `totalSize` and `percentage`, with a floor of BUFFER_SIZE. It then sets the first `notifyCheck` as the next multiple above the resume offset, and after each `publishChange()` in the read loop `notifyCheck` grows by it. The value is the notification step, but `stk` says nothing about that. The surrounding comments already call it "the step", so naming it `notifyStep` fits them and pairs well with `notifyCheck`.

This is a pure local rename with no change in meaning. The variable appears only inside this method, so I update each of its uses: the declaration, the Long.MAX_VALUE check, the computed assignment, the `notifyCheck` initialisation and the increment in the loop. Nothing outside the method needs to change. No new test is needed. Any existing tests on when notifications fire, including the resume case and the forced notification at `totalSize`, should still pass unchanged.